The method that deletes backups is called saveBackupName, and its parameters and locals use vague names like newVal, m and thread_id. This misleads anyone reading the delete flow. Names should say what the code actually does, without changing behaviour.

Today the yes-button handler in DeleteBackupsActivity's delete dialog calls getSelectedBackups and stores the result in a variable called names. It then calls backupManager.saveBackupName, which in ConversationLoader opens SmsBackupDatabase and calls deleteBackup. It returns true only if the database opened and nothing threw. So "save" and "name" both misdescribe it. The value passed is the selected backups from getSelectedBackups, probably backup numbers, not names. Nearby, getBackupName takes thread_id and returns m, and renameBackup takes newVal. These names are just as unclear.

I'll rename saveBackupName to deleteBackups and its argument to backupNums, and update this caller and its comment to match. While I'm there, I'll tidy getBackupName's and renameBackup's parameter and local names and drop a redundant String cast on the DateFormat.format call. This is a pure rename. The null check and the condition for showing the result dialog stay as they are. Other callers of saveBackupName still need a look. A test should confirm that selecting backups and confirming still deletes them and shows the result dialog, and that choosing nothing just closes the prompt.